When a saved setup is recalled and one of its measurement entries is refused, the recall goes wrong for the entries after it. An entry is refused when it sits on the qualifier's source, and the recall already reports "Conflict detected in resource usage." for it. The refused entry's settings lines are left unconsumed, so the next entry can end up taking those settings instead of its own. A later measurement then comes back configured wrongly, for example with the wrong clock edge, and nothing says so. Each accepted entry should keep exactly the settings saved for it, whatever entry comes before it.

In JIT3Measurement's recall loop, each entry's header gives a name and sources. These build a key. If getAlgorithm(key) finds an algorithm, that algorithm's recallFromReader reads the settings lines that follow. If nothing answers to the key, as happens when selecting the entry was refused for a qualifier conflict, the loop only decrements numberMeas and moves on. The refused entry's settings lines are still in the reader, and they are probably what ends up applied to the following entry. That explains the reported symptom of a later measurement getting the refused entry's settings.

The fix I want is to consume those orphan lines when no algorithm takes the entry. I will not try to make a throwaway algorithm parse them. That would need a way to build an algorithm that selection just refused, and it would couple the skip to each algorithm's format. I would rather read lines generically until the next structural marker. The settings of an entry end before the next "Meas i" line, the blank line that closes the section, the next "[...]" header, or end of file. I will mark the reader before each readLine and reset when I hit a terminator, so the caller still sees that line. The mark limit only has to cover one line. An IOException should be reported in the same style as the rest of recallFromReader rather than thrown.

Edge cases: the refused entry may be the last one, so the skip must stop at the blank line or the section header and not eat the following section. It may also be the last thing in the file, and then the skip returns on null. A settings line that only looks like a terminator would stop the skip early. Settings are "Name=Value" lines, so matching "Meas \d+" against the trimmed line should be narrow enough.

For the test, I save a setup with CP1 and CF1 on Ch1, both with falling clock edge, while the qualifier is on Ch2 and High. I then hand-edit the ini to insert a CP1 entry on Ch2 with "Clock Edge=Rise" between them. That means renumbering the Meas lines, bumping Size to 3, and recomputing the checksum with getChecksum. After recalling through the File menu and preview, the test should see the conflict message, the qualifier still High, exactly [CP1Ch1, CF1Ch1] selected, and both still on Fall. Before the fix, CF1Ch1 would probably read Rise.